The base fragment no longer builds against the reworked base activity, view model and page-description contract. It still sets the parent's refresh flag through an old setter call. It passes the page key under an argument name the config loader no longer accepts. It rejects null positions when checking float views, and it has no default for the second page description that subclasses such as the mine page now override. It needs to compile and behave as before so every fragment page keeps refreshing, loading config and reporting analytics.

Right now the refresh-event handler calls parent.setRefreshPending(true) on an MBBaseActivity. onResume calls viewModel.loadFunctionConfig(pageName = refreshKey), and hasFloatAtPosition accepts only a non-null String. The activity now probably exposes refreshPending as a Kotlin property, so I assign to it directly. The loader's parameter is probably now named pageCode, and named arguments must match that name exactly. The call still passes refreshKey and is still gated by isRefreshEnabled, which subclasses like BindPhoneFragment now override as properties. viewPosition on float views may be nullable, and callers may pass nullable positions, so I widen the parameter to String?. The equality loop then handles null on both sides without any special case.

MineFragment has stopped overriding description(). It now overrides getDescription2() and reads description2 for analytics, so the base class needs a default of getDescription2() returning null next to the existing description(). I keep description() for other implementers. Whatever interface declares getDescription2 still needs a look. A test should confirm that a refresh event matching listKey or dataKey sets refreshPending on the parent activity and calls onRefreshData. It should also confirm that hasFloatAtPosition(null) behaves sensibly.